When a marker's info window opens, the contact's picture often does not show. Picasso loads it after the window has already been drawn, and the map draws info windows once as a static image. The picture should appear as soon as it arrives, without the user closing and reopening the window.

Right now getInfoContents inflates the layout and starts a Picasso load into imagen. Its onSuccess does nothing. The map renders the returned view once into a bitmap, so a picture that lands after the return never reaches the screen. The fix is to redraw from onSuccess by calling marker.showInfoWindow(), which calls getInfoContents again. By then Picasso usually has the picture cached, so it is set while the view is still being built.

The risk is a loop. If the picture is cached, Picasso may call onSuccess synchronously inside into(), before getInfoContents returns. A redraw at that point would recurse, and every cached hit would trigger another redraw. To prevent this I keep a one-element final boolean array, drawn, and set it to true only just before the return. onSuccess redraws only when drawn is true, meaning the callback arrived after drawing, and only when marker.isInfoWindowShown(), so a window the user has already closed is not reopened. The marker parameter becomes final, though the anonymous Callback could read it even if it were only effectively final. A test should check that a picture arriving late shows up, and that a cached picture causes no repeated redraw.